Saving files to the gallery has three problems. When copying a file's bytes into a new gallery entry fails, the entry is still published, so users see broken, empty items. The date-added value is stored in milliseconds where the media store expects seconds, so saved items sort and display with wrong dates. DATE_TAKEN should stay in milliseconds. Also, if loading the latest-image thumbnail fails, the query cursor is never closed. Failed saves should leave no entry and return nothing, dates should be stored in the right units, and the cursor should always be released.

The helper inserts a row with IS_PENDING set to 1, copies the file into the returned URI with copyFileToUri, then clears IS_PENDING so the item becomes visible. It does this in three places: a generic MediaStore insert that uses a display name and relative path, an image insert, and a video insert. In all three the result of copyFileToUri is ignored. The comment even says the entry is published when the copy fails. The call's result is going to be tested in a condition, so copyFileToUri must already return a success flag. That flag is simply dropped today. A failed copy therefore ends up as a visible zero-length or truncated item in the user's gallery, and the caller still gets a URI back as if the save worked.

The fix is to check that flag. On failure I delete the pending row through the content resolver and return null, which matches what the functions already return when insert fails or the id is -1. The check sits inside the let block. Because let is inline, a bare return null exits the whole function, which is what I want. I could leave the row pending and let the system clean it up, but that leaves junk around for an unclear time. Deleting right away is direct, and the row was never visible to others anyway.

The date bug comes from using dateAdded for both DATE_ADDED and DATE_TAKEN. DATE_TAKEN expects milliseconds. DATE_ADDED is measured in seconds. Since DATE_TAKEN is fed the same value, dateAdded is clearly in milliseconds, and DATE_ADDED ends up a thousand times too large. I could change callers to pass seconds, but then DATE_TAKEN would need multiplying back. Keeping one millisecond input and dividing by 1000 only at the DATE_ADDED puts is simpler and keeps call sites alone. I apply this in all three insert paths and update the image-path comment to say which unit each column gets. Integer division drops sub-second precision, which is fine for that column.

For the thumbnail, the code currently closes the cursor in an also block after loadThumbnail returns. loadThumbnail can throw, for example when the thumbnail cannot be produced, and then the cursor leaks. Wrapping the call in try with the close in finally covers both outcomes. The exception still reaches the caller, as it did before. Using use on the cursor would also work, but the else branch already closes the cursor by hand. A local try/finally keeps the structure and the null-cursor handling as they are.

Callers already have to handle a null return, since insert can fail. Still, I should check whether any of them assumed a non-null URI after a successful insert, because a failed copy now also yields null. Anything that reads DATE_ADDED back from these rows and treated it as milliseconds is probably worth a look too.

Tests should cover several cases. When copyFileToUri fails in each of the three paths, the function returns null and no row remains in the collection. A successful save stores DATE_ADDED equal to dateAdded divided by 1000, while DATE_TAKEN still equals dateAdded. A successful save ends with IS_PENDING at 0. And when loadThumbnail throws, the cursor is closed and the exception still propagates.